The iFlytek LLM speech model still sends chat requests through a picture-package client, not the shared AI API client. This leaves two places configuring the same HTTP endpoint. Chat calls should go through the common API client so that client setup lives in one place.

Right now IfApiLlmModel builds an IflyAIChatRequest from the app id and the base64 config. It then gets its Retrofit call from IflyChatClient.getApi().chat(...) and enqueues it with a CallbackDispatcher4 using code 15. IflyChatClient sits under app.picture, which is an odd home for a chat client. It probably duplicates base URL, interceptor and timeout setup that the shared app.aiapi.ApiClient already has. I want the model to use ApiClient.getChatApi() and keep the same chat(iflyRequest) signature, so the request body, the dispatcher code and the catch path that clears running all stay as they are.

I still need to check that ApiClient's chat interface declares the same chat method with the same request and response types. If it does not, I have to add it there. Any other callers of IflyChatClient have to move over as well before that class can go. A test should confirm that a request made through ApiClient reaches the same endpoint with the same body, and that the response still reaches the dispatcher with code 15.